Changing the transaction manager settings (for example, the maximum number of open logs) in the properties dialog and pressing OK should save them to the store file at once. Another program reading the file should see the new values. Turning transactions off and on again should keep them rather than bringing back the old ones.

The current test only opens the TxManager properties dialog, checks that maxOpenLogsField reads 8, and cancels. After turning transactions off and on with usersCheckItem, it expects 8 again. The OK path is never checked, so nothing shows whether an edited value reaches the file. The production side of the fix lives elsewhere and still needs a look. The likely cause is that the edited settings stay in memory until some later point instead of being written when OK is pressed.

In the test I set the field to 6, click OK, and drain the event thread with an empty Gui.edt call. Then I open a second DataStore on the same path, read-only, and assert getMaxOpenLogs is 6. Checking only store.getTxManager() in the same process could pass even if the value never reached disk, so a separate reader is the stronger check. The reader is read-only so it doesn't compete with the open store, and I close it before going on. The toggle at the end must now expect 6, not 8, which shows the saved value survives turning transactions off and on.